When a crew member has a first name and an empty (non-null) last name, building their display name fails with an exception instead of producing a name. The display should simply show the first name in that case, so crew lists with incomplete records still render.

getFirstAndLastName handles the null combinations: both null gives "", a first name with a null last name gives the first name, and a null first name gives "". When both are present, it appends a space and the first character of the upper-cased LastName. An empty LastName is not null, so it reaches that branch, and charAt(0) on an empty string throws. The Javadoc even records this as current behaviour.

The fix is to treat an empty LastName like a missing one and return FirstName alone. I'm keeping the check inside the existing both-non-null branch rather than widening the null-only branch, so the other cases stay as they are. That includes a null FirstName still giving "" even when a LastName exists, which I'm not addressing here. A whitespace-only LastName still yields "Ann " plus a space character. That's odd but doesn't throw. I'll update the Javadoc to describe the new result. Tests should pin "Ann" with "" giving "Ann", "Ann" with "lee" still giving "Ann L", and the null cases unchanged.